RelevantAdapter builds on helper types and library members that have unclear names: a runtime AppGlobals, lang.UnitValue, functional.Function1, and a drawable lookup through androidx.core.content.u3007Ooo_2. These are hard to read and maintain, and they do not line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. The adapter should use the standard types and the public ContextCompat drawable lookup, with its behaviour unchanged.

The adapter holds parallel titles and icons lists and exposes an onItemClickListener typed as Function1<? super Integer, UnitValue>. To load an icon it resolves a mipmap identifier from a name through getIdentifier and then fetches the drawable through an unclear AndroidX member. Just before that, it reads a static field into an unused local obj. The public equivalent is ContextCompat.getDrawable(context, identifier), which the new GradeColorBinder also uses. So I switch to that call and drop the dead obj read. The existing try/catch stays, so a missing resource still yields a null background. The bind still sets the background every time, even to null, so a recycled row never keeps a stale icon.

For the imports, AppGlobals now comes from common, the same as in the view-model factory and AdLoader. The listener becomes Function1<? super Integer, Unit> from kotlin.jvm.functions. Every caller that assigns onItemClickListener probably needs a look, because it has to return kotlin.Unit now. A test should check that a known mipmap name binds its drawable, and that an unknown name leaves the background null without throwing.